Several UI tests repeat the same steps to reach the Me tab: tap "我的", find UserPageFragment, then wait for a menu entry. The copies drift apart and clutter each test. Every test should reach the own page in one shared, consistent way.

Right now BrowseHistoryActivityTest taps "我的" in nav_area and looks up UserPageFragment. It waits for "最近浏览" to appear and only then taps it. MyCollectionActivityTest and AudioDownloadActivityTest copy the same steps, each waiting on its own menu label. MoneySteps already has openMyPage. It taps the mine string, requires a UserPageFragment with a view, and waits until "我的糖袋" shows. It lives only in that subclass, so the other tests cannot use it. I am moving openMyPage into AppTestBase, which now imports UserPageFragment, so every test class inherits it.

BrowseHistoryActivityTest then calls tap(openMyPage(main), "最近浏览") and drops its UserPageFragment import. The tap now depends on openMyPage waiting for "我的糖袋" rather than on the test's own label. That is a probable edge case: the menu items probably appear together, but it is worth a check. The test should still pin down that the right history activity starts and lists "看过的碎饼".